The work time list screen builds its pager fragment through an oddly named transaction class and one-letter method calls rather than the normal fragment API. That is hard to read and brittle. It should use the standard FragmentManager and FragmentTransaction calls, with no change in behaviour.

Today, in onCreate, the activity gets the support FragmentManager. It then constructs an androidx.fragment.app.a_2 directly around that manager. What a_2 is, and what its d and f methods mean, is unclear from the names. Only on a fresh start, when savedInstanceState is null, does it build a WorkTimePagerFragment with dateStart and dateEnd arguments. It calls d(R.id.container, pagerFragment, null), then f(false). Otherwise it looks the fragment up with findFragmentById.

From the argument shape, d is probably an add with a tag. The false passed to f probably means state loss is not allowed, since ProjectSummaryActivity passes true where commitAllowingStateLoss fits. So I will get the transaction from fm.beginTransaction(), then call add and commit. I keep add and do not switch to replace, because the existing comment says the fragment is only added on a fresh start and the restore branch stays as it is.

WorkTimeLinkActivity, ProjectAddWageActivity, the settings activities and the other hosts use the same pattern and need the same treatment. A test should check two things. A fresh start adds exactly one pager fragment carrying the date arguments. A recreation leaves a single fragment in the container.